Every static factory and parse method in CongratsInfoResponse, and in the other generated message classes such as RevlogEntry, StockNotetype and SearchRequest, wraps its call to the GeneratedMessageLite helpers or to DEFAULT_INSTANCE.createBuilder in an explicit cast to the message or builder type. The helpers already return the correct type through their generic parameters, so these casts add nothing. They clutter the files and draw redundant-cast warnings. The goal is for these classes to read as clean, typed code with no unneeded casts. The public signatures and the runtime behaviour must stay exactly as they are.

In CongratsInfoResponse, newBuilder() and newBuilder(CongratsInfoResponse) return DEFAULT_INSTANCE.createBuilder(...) cast to CongratsInfoResponse.Builder. Each parseFrom and parseDelimitedFrom overload returns a call to GeneratedMessageLite.parseFrom or parseDelimitedFrom cast to CongratsInfoResponse. These overloads take a ByteBuffer, a ByteString, a byte[], an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. The class declares itself as extending GeneratedMessageLite<CongratsInfoResponse, ...>, so the message type is bound in the type parameters. The casts are not needed, because the calls would not otherwise be treated as returning a wider type.

The protobuf lite runtime declares these helpers generically, which is why I expect the casts to be redundant. createBuilder on an instance typed as the message class should yield its BuilderType. The static parse helpers take a type parameter T bounded by GeneratedMessageLite and return T, which is inferred from DEFAULT_INSTANCE. If that holds, the compiler already knows each call's result type, and the casts only produce warnings and noise. I still need to confirm two things in the runtime version this project builds against. First, that these helpers really are generic in that way. Second, that DEFAULT_INSTANCE is declared with the concrete message type. If DEFAULT_INSTANCE were declared as a raw or wider type, inference would fall back to the bound, and dropping the casts would break compilation.

I could make the parse helpers return the concrete type through some wrapper, or add a private typed helper in each class. Both add surface area to fix something the generics already handle. The smallest change is to return the helper's result directly and keep every method signature, parameter name and throws clause unchanged. Callers see the same API. At runtime nothing differs, because erasure makes the compiler emit the same checkcast anyway. That check could only fail if the runtime handed back a different type, and the generic contract rules that out.

parser() returns a raw Parser here, and the same is true for RevlogEntry and SearchRequest, while StockNotetype already returns Parser<StockNotetype>. That inconsistency is a separate issue, and I will leave parser() alone rather than widen this cleanup. The Builder methods matter most to check. If createBuilder's return type is only inferred correctly when the receiver's type arguments are concrete, any class whose DEFAULT_INSTANCE is typed differently would fail to compile. The compiler will show that class by class.

The same cast removal applies across the sibling message classes: RevlogEntry, StockNotetype, SearchRequest and the rest of the generated message set. It should be done uniformly so the files stay consistent. I should search the project for any remaining casts of the form "(X) GeneratedMessageLite.parse" or "(X.Builder) DEFAULT_INSTANCE.createBuilder" so none are missed. I should also check whether any lint or build configuration suppresses or enforces the redundant-cast warning.

Behaviour is unchanged, so a test should pin down the round trip. Build a CongratsInfoResponse through newBuilder(), serialize it, and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited stream, both with and without an ExtensionRegistryLite. Assert equality with the original. Also check that newBuilder(existing) produces a builder whose built result equals the existing message. The strongest guarantee is simply that the module compiles without those casts. Existing tests that use these types should keep passing without modification.